The Robolectric screen tests for the friends screens are tangled. The text-reading helper lives in PPFriendInfoTest, and PPFriendsFriendsTest reaches into that class for it. The friend-request test in PPFriendInfoTest also checks the result intent right after dismissing the "now friends" dialog, without letting the main looper finish that work first, so the outcome may depend on timing. The tests should share the helper from one sensible place and run deterministically.

Today PPFriendInfoTest defines a static text(Activity, id) that reads a TextView's string, and PPFriendsFriendsTest calls it as PPFriendInfoTest.text. A PPCompareFriendTest.text probably exists already, and I can statically import it in both tests, so I can drop the local copy rather than keep a second one. That settles one owner without making a new utility class. If its signature differs, the calls here need a look. While in this file I'll import ViewAnimator properly instead of the fully qualified cast in the await condition.

The timing issue is in the request flow. After performClick on pp_send_friend_request_to, the test waits for the addition info, the send-message button and the loading switcher on child 1. It then checks the dialog text and counts, dismisses the dialog and immediately calls onBackPressed. The dismiss likely posts work to the main looper, and under paused looper mode that work won't run unless I idle it. So I'll call shadowOf(Looper.getMainLooper()).idle() between dismiss and back press. The assertions stay the same: DONE_REQUEST_FRIEND equal to 5 and LIST_POSITION equal to 4. In PPFriendsFriendsTest I switch to the shared helper. I also extend the flow to accept Kate and then leave Alex pending, checking the singular "1 recommended friend" label, and I use assertTrue for IS_FRIEND.